TitleActivity crashes on devices older than Android 7.0 when it applies the app's chosen language. Its "synchronize users" broadcast can also be picked up by other apps. Language switching should work on all supported versions, and the user list should reach only our own app.

When the app applies a locale, it takes the resources' Configuration, calls setLocale, and then calls setLocales with a new LocaleList. LocaleList and setLocales only exist from API 24. On older devices this probably fails with a NoSuchMethodError or a missing-class error. That is an Error, so the surrounding catch of Exception does not stop it. setLocale alone already sets the locale on older versions. So I only need to guard the setLocales call with a check that SDK_INT is at least 24 and leave setLocale as it is. I prefer this to dropping setLocales, because on newer versions it keeps the locale list in step with the chosen locale.

The "com.sobot.custom.synChronous.users" broadcast is sent as an implicit intent that carries the user list as an extra. Any app listening for that action can receive it, and newer Android versions stop manifest-registered receivers from getting most implicit broadcasts. Setting the package to getPackageName() keeps delivery inside our app. Our own receivers still need a look to confirm they live in this package. A test should switch language on an API 23 device and check that users still arrive at our receiver.